The country data layer hands out raw, untyped lists, so every screen that reads countries or continents has to cast each element back to Country or String by hand. The compiler reports unchecked warnings, and a wrong cast would only show up as a crash at runtime. I want the country bank and everything that consumes it (list, pager, adapters, navigation drawer) to work with properly typed collections. The casts should go away and the warnings with them. Filtering, selection, ordering and paging must behave exactly as they do today.

Right now CountryBank stores `countries` and `continents` as raw ArrayList. `getCountries`, `getSelectedCountries` and `getContinents` return raw lists too. Inside the class, every loop in `setContinentFilter`, `setCountryFilter`, `getCountryById` and `getSelectedCountries` casts the field to `(ArrayList<Country>)` just to iterate. Callers do the same thing one element at a time. The pager activity, its page listener and its adapter write `(Country) countries.get(i)`. The list fragment and CountryAdapter cast `getItem` results. The drawer code casts `childMap.get(...)` to List and the element to String. None of this is wrong at runtime today, but the types live only in the casts.

The fix is to give the type parameter in one place and let it flow outward. `countries` becomes `ArrayList<Country>`, `continents` becomes `ArrayList<String>`, and the three getters return those same types. I'm keeping the concrete ArrayList return types instead of switching to `List<Country>`. CountryAdapter's constructor and CountryPagerActivity's field already take ArrayList, and changing the interface type would spread beyond what's needed. Once the source is typed, CountryAdapter can extend `ArrayAdapter<Country>` so `getItem` returns Country directly. The drawer's `groupList` and `childMap`, and NavigationDrawerAdapter's `items` and `children`, become `List<String>` and `HashMap<String, List<String>>`. That value type fits both kinds of entry: the copied continent list and the `Arrays.asList` menu list.

After that, the casts in CountryPagerPageListener, CountryPagerAdapter, CountryListFragment and NavigationChildClickListener can simply be deleted. Their `Country` and `java.util.List` imports probably become unused and should go too. I'll also rename the `positi` parameter in `onPageScrolled` while I'm there. Nothing here should change behaviour. `getCountries` still returns the internal list itself. `getSelectedCountries` still builds a fresh list holding the bank's own Country objects. Continent entry 0 is still "All countries". The filter loops keep their exact conditions, since I'm only dropping the casts.

The main check is compilation. The project should build with no unchecked or rawtypes warnings from these classes, and no cast should remain on country or drawer lookups. Beyond that, tests should pin down that behaviour is unchanged. `getSelectedCountries` should return only countries where `isSelected()` is true, in the original order. `getCountryById` should return null for an unknown id. `getContinents` should start with "All countries". The pager should still land on the first matching country id, or stay on page 0 when nothing matches.